The GraphQL response adapters declare their read and write methods with the unclear types b6.f_2, b6.g_2 and x5.o_2. Signatures don't say they deal with a JSON reader, a JSON writer and the custom scalar adapters. Every adapter, UrlAdapter for Hd1080Video included, should use the readable Apollo types so the code is easier to follow and maintain.

Right now UrlAdapter imports b6.f_2, b6.g_2 and x5.o_2 and uses them as the parameter types of i (reader, customScalarAdapters) and e (writer, customScalarAdapters, value). The parameter names hint at what they are, but the types don't. I'll point these at com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and I won't touch the bodies. The field order (url, expiredSeconds, id, name), the null handling and calls like writer.N0 and d_2.f.e all keep working as they do now.

This is a type-level swap, so it has to be consistent. The interface x5.b_2, and the helpers the bodies call (N0, d_2.f and the rest), need to accept the Apollo types, or the overrides stop matching and the calls stop compiling. That still needs a check. Every other adapter needs the same edit, so BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and the others get it too. They use fully qualified names, while this file uses imports, which is fine. The tests I care about are a round trip through e and then i for Hd1080Video, and a check that a missing expiredSeconds still comes back null.